Three Javadoc comments in fddRequestManager make claims about "this class", such as quantity being the only excludeZero parameter. In a class this large, those class-wide claims are probably not true or cannot be checked. The comments should scope their claims to the surrounding group of methods so readers aren't misled.

The three comments sit on previewOrder, uploadRefundVoucher and selectedBanner. Each makes an exclusivity claim about the whole class. One says quantity is the only excludeZero = true parameter. One says the File under imageData is the only non-String, non-int parameter. One says a String type differs from the int type used by other methods. The class spans thousands of lines and many API areas, alimarket and other among them, so a class-wide "only" is very likely wrong somewhere. Even if it holds today, it breaks silently as soon as anyone adds a method. The claims seem to have been written with just the nearby methods in mind.

I could audit the entire class and rewrite each claim to be exactly true. That is brittle and still goes stale. I could also drop the comments, but that loses the useful local hints. I'll change "this class" to "this section" in all three, keeping the wording otherwise as is. Only comments change, so behaviour is unaffected and there is nothing to test. I should still check that each claim really holds within its own section of neighbouring methods.